The card content composable declares its locals with short, unclear type names: the alignment, the base modifier, the fill spacing, the surface shape and the box's measure policy. That makes the layout code hard to read and review. We want these locals typed with the Compose types they actually hold (Alignment, Modifier, RoundedCornerShape, MeasurePolicy and a named fill modifier), and the modifier chained with the standard `then`. The card must render and behave exactly as it does today.

In CardContentLambda the body runs only when `composer.S` lets it. It aligns `Modifier`'s base inside the box scope with `b8.o` and then appends the spacing value from `hg4.a` through `aligned.e(spacing)`. It builds a rounded surface from `ux3.d()` and measures the inner box with `qv.c(b8.h, false)`. All of these locals are declared with types like `hu`, `ws2`, `ab1`, `tx3` and `re2`, so a reader cannot tell what anything is without looking it up. The same cleanup is being done in ContentScreens, ScreenContentLambda3 and BackupSettingsLambda, with colour schemes, typography, `Unit` and `CoroutineScope`, so this file should use the same vocabulary.

I only want to change the declared types and names and swap `e` for `then`, not any values. These assigned expressions stay the same: `b8.o`, `uv.a`, `ux3.d()`, `qv.c(...)`. The risky part is making sure each new type really matches what the expression returns. `ux3.d()` has to be assignable to RoundedCornerShape. `b8.o` has to be an Alignment. `qv.c` has to return a MeasurePolicy. The spacing value has to be usable where `then` expects a Modifier. I also need to confirm that `e` on a modifier is really the concatenation, so `then` keeps the same order. The base modifier object and the spacing holder get the readable names the other screens already use. The hash, density and remembered-lambda logic stay untouched.

A compile of the module is the main check. Beyond that, a UI or screenshot test of the card should show the same alignment, fill, padding of 12/30/12/12 and corner shape as before.